The ObviViaLevelHistoryEntity class refers to its serialization annotation and its missing-field failure through unclear names (je.f_2, nd.e_2.X). Readers cannot tell that the class is serializable or what happens when a required field is absent. It should use the real kotlinx.serialization names.

Right now the class carries the annotation @je.f_2. Its serializer-facing constructor checks seenFields against mask 3, so bits 0 and 1 must both be set. If either is missing, it calls nd.e_2.X(seenFields, 3, ObviViaLevelHistoryEntitySerializer.descriptor) and then throws null. The behaviour is fine, but the names hide that this is a kotlinx.serialization class and that the call reports a missing required field. I want to name them directly: @Serializable on the class, and PluginExceptionsKt.throwMissingFieldException at the failure point, with the two imports they need.

I leave the mask, the arguments, the descriptor and the trailing throw null exactly as they are, so only the names change and not what happens. The other entity classes in this package probably use the same pattern and should get the same renaming at the same time, so the code reads consistently. A test should decode a record that has both fields and check that it builds. It should also check that dropping either field still fails through the missing-field path.